The ORTC callbacks in OrtcManager use meaningless parameter names like `s` and `s2` for the channel and message strings. In the subscribe, unsubscribe and message handlers, and in the static `onSubscribed`, it is hard to tell which string is the channel and which is the payload. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The anonymous `OnSubscribed` and `OnUnsubscribed` handlers receive the channel as `s` and use it only for debug logging and to forward to `onSubscribed`. The `OnMessage` handler on the `fromserver:%s` subscription takes `s` and `s2`, and only `s2` is passed to `onMsgFromServer`. A reader has to know the ORTC callback signatures to see that `s2` is the message body and `s` the channel. The static `onSubscribed(OrtcClient c, String s)` has the same problem, and it ignores the string and just calls `sendStartSession()`.

I'll rename these to `channel` and `message` everywhere they appear in this class: the handler parameters, the log string concatenations, the forwarding call, and the static helper's signature. Parameter names in Java don't affect overriding or callers, so nothing outside needs updating, and the log text comes out the same. I'm leaving the unused `channel` parameter in `onSubscribed` alone, because removing it would change the signature. This is a pure rename, so no new test is needed. A compile plus the existing connect/subscribe flow confirms nothing moved.